When featured items are loaded by ID, the returned list does not follow the order of the requested IDs. Items found in the cache come first and items fetched from the store are appended after them. This scrambles any ordering the caller relies on, such as the display order of featured items. The result should follow the order of featuredItemIds, whether or not items were cached.

Right now setFeaturedItemListFromFeaturedItemIdsFromDBAndCache walks featuredItemIds and adds each cache hit straight into featuredItemList. It collects the misses into a HashSet, asks _kkController.getFeaturedItemsWithIds for them, caches what comes back, and then appends that whole list at the end. So the output order depends on which items happen to be cached, and the store's own return order adds more variation. The Javadoc even states that the order can differ, and that is the behaviour I want to remove. Sorting afterwards is not an option, because there is no order field to sort on; the ID list is the only source of truth.

My plan is to gather items from both sources into a HashMap keyed by ID, then make a final pass over featuredItemIds and append whatever the map holds for each ID. The caching of store results stays as it is, and the store is still queried even when every item was cached. An ID that neither the cache nor the store can resolve is skipped, not turned into a null entry. If featuredItemIds contains duplicates, each occurrence produces an entry, whereas before a duplicated miss collapsed in the set. That seems fine, but it needs a quick check with callers. I'll update the Javadoc to match.

A test should mix cached and uncached IDs, have the store return items in a different order, and check that the output matches the input order. It should also cover a missing ID being dropped.